On the coupon screen, pulling up to load more coupons replaces the list with only the next page, so earlier coupons vanish. An empty next page wrongly shows the "no data" image. Coming back to the screen, or switching to another tab (unused, used, expired), can also keep a stale page number, so the list opens partway through. Loading more should add to the list already shown. Returning to the screen or changing tab should start again from the first page.

Right now getCouponList's success callback builds a fresh CouponAdapter from model.List and sets it on lv every time, whatever pageIndex is. So a load-more response swaps in just that page and the earlier ones are lost. The empty-list branch shows iv_nodata and hides lv whenever the returned List is empty, which on a later page blanks out a screen that already has coupons. pageIndex also never goes back to 1 when onResume runs or onTabSelected changes status. Whatever the load-more handler last set carries over into the next fetch.

I'll keep the loaded items in a couponBeans field. When pageIndex is 1, that field takes model.List and I build and set a new adapter, as today. On later pages I addAll into couponBeans and call notifyDataSetChanged on the existing adapter. This relies on CouponAdapter holding the list reference it was given, not a copy, which still needs a check. I could rebuild the adapter from the merged list each time, but that resets the scroll position. An empty response only shows the no-data state when pageIndex is 1. onResume and onTabSelected both reset pageIndex to 1 before fetching. A new tab has a different status, so its first page must replace the old tab's items, and the reset makes that happen. The other paginated list activities have the same problem and get the same handling.

A test should seed enough unused coupons for more than one page. With 11 coupons that is a page of 10, then 1. It should wait for 10 items, trigger autoLoadMore on the ptr layout, and expect 11. Then it should select another tab and check that the list holds only that tab's first page, not an appended mix.